Our list subscribers drive the pull-to-refresh layout through unclear one-letter calls like `d()`, `c(false)`, `a(500, true, ...)` and `b()`. No one reading them can tell which call ends a refresh and which ends a load-more, so paging bugs are hard to spot. We want these calls to use the layout's descriptive method names, with the same behaviour as today.

On failure, this special-offer subscriber calls `d(false)` and `c(false)` on `refreshLayout`. On success it calls `d()` and then `a(500, true, items.size() >= TotalCount)`. From how they are used, `d` ends the refresh and `c`/`a` end the load-more. The three-argument form takes a delay, a success flag and a "no more data" flag. I am switching these to the layout's named methods, `finishRefresh` and `finishLoadMore`, keeping the same argument lists. I am only renaming, not adding a helper that wraps both calls. Each subscriber reaches the layout differently: through a binding cast, `getBinding()`, or a direct field. Keeping one-to-one calls makes each site easy to check.

The other subscribers need the same rename. That includes the bare `b()` in the settle-list fallback, which becomes `finishLoadMore()`. One edge case is that the new overloads must keep the same argument order and meaning. The end-of-data test of `items.size() >= TotalCount` must stay exactly as it is. A test should check that a full page of TotalCount items marks no more data, that a partial page does not, and that failure ends both states with success false.